On the anime details screen, the comment button and the report area do nothing when tapped. Users cannot read or post comments on an anime, and they cannot report a problem such as a broken or truncated episode. The comment button should appear only when comments are enabled in the app settings. Tapping it should open the comments dialog, and tapping the report area should open the report dialog, so feedback reaches the server.

The observer that fills in the anime details screen already wires the favourite toggle and the related list. It never attaches listeners to binding.favoriteButton, which serves as the comment entry, or to binding.likeLayout, which serves as the report entry. It also never makes favoriteButton's visibility depend on the comments setting. I will set favoriteButton to VISIBLE when appConfig's settings return getEnableComments() == 1 and to GONE otherwise. I will give it an ActionClickListener2 with cmt_open_dialog and give likeLayout a MultiActionClickListener4 with mode 0. This reuses the existing listener classes, probably the same ones the series screen uses, so there is no new dialog code to write. This needs to happen near where showFavorite is set up, so it runs once the anime is bound.

The test should cover the whole path. Open anime 22 and click the comment button. Wait until add_comment_btn has a click listener, then post a message and wait for the list adapter to hold items. Confirm the comment really reached the server through getAnimeDetailComments. Then click likeLayout, fill in et_post, submit with view_report, and wait for the dialog to close. Finally, check that the toast reads "Your report has been submitted successfully". The waits matter because the dialogs load asynchronously.